In the extra-charges screen, the four running totals behind the highway, waiting, parking and carrying fields are named num1 through num4. The names say nothing about which field each one tracks. The submit path also sends the values in a different order from the fields. Together these make it easy to mix them up when reading or changing the summing code. Give the four totals names that match their fields, and update the comments that refer to them. The screen's behaviour must stay exactly the same: the same sums, the same money display, the same request.

Each of the four text watchers in the activity parses its own EditText into a field when its text changes. An empty field counts as 0. The watcher then recomputes value as the sum of all four fields and writes it into money. ewaiGaosuEd feeds num1, ewaiDengEd feeds num2, ewaiTingEd feeds num3 and ewaiBanEd feeds num4. Apart from the assignments in the watchers themselves, that mapping is stated only in the Javadoc above the fields, which says the numbers are parsed "from ewaiGaosuEd, ewaiDengEd, ewaiTingEd and ewaiBanEd" in that order. Nothing at the point of use tells you that num2 is the waiting charge.

The confusion gets worse at submit time. The R.id.ewai_tv branch reads the raw text of the fields in a different order: gaosu, ting, ban, deng, which map to high_speed, parking, carry and wait. Anyone matching the numbered fields against that order could easily assume num2 is parking. The problem is only the names, so the fix is a rename.

I'll use gaosuNum, dengNum, tingNum and banNum. Each name carries the same pinyin stem as its EditText (ewaiGaosuEd and so on) and as the local strings in the submit branch (gaosu, ting, ban, deng). One vocabulary then runs through the whole class. I could translate them into English words like highSpeed or wait instead, but then the screen would use two naming schemes for the same four things. I could also collapse them into an array indexed by field, but that brings back the positional-meaning problem I'm trying to get rid of. I'm keeping value as it is: it is a single sum and its Javadoc already explains it.

Each watcher still assigns only its own field and still sums all four. Because addition doesn't care about order, I'll write the sum in the same gaosu, deng, ting, ban order in every watcher so the four read identically. Two comments also need updating. The Javadoc on value mentions "num1..num4", and I'll reword it to "the four numbers". The submit comment says the raw text is sent "not num1..num4"; I'll make that "not the parsed numbers". That comment keeps the note about the request order, since that is exactly the mismatch a reader needs warning about.

These fields are private, so the compiler will catch any reference I miss inside this class. Anything outside the class that reads them through reflection or a binding library would still need a look, though that is unlikely for plain private ints. Existing edge cases stay as they are. Empty text still gives 0. Non-numeric or overflowing input would still throw from Integer.parseInt. That deserves separate attention, but it is out of scope for a rename.

A test should pin the behaviour that must not move. Entering values in each of the four fields should make money show their sum, for example 20 + 5 + 0 + 15 showing 35. Clearing one field should drop its contribution to 0. Tapping submit should still send the raw text in the gaosu, ting, ban, deng order.